The credit card EMI conversion test confirms a tenure without ever checking what the plan screen shows. A wrong or missing maximum value in that field would pass unnoticed. The test should check that this field reads "12 months" before it confirms the tenure.

In PanelComponentTest the flow opens the credit card statement details and clicks btnConvertEmi. It reaches the ConvertEmiBinding screen inside a DetailComponent and waits with AppFlow.idleUntil until interestText holds a digit. Then it clicks btnConfirmTenure and moves on to btn_convert_now. The only check on the plan screen is that wait on interestText, which works as a readiness gate, so the content of maxAmountText is never verified. I want one exact assertion there. The expected text, "12 months", is what the binding should show for the test data, which I should still confirm against the fixture.

I place the assertion right after the idleUntil. At that point the interest has loaded, so the plan data is probably bound and maxAmountText should be filled. Checking any earlier could read an empty view. I compare with text.toString() using assertEquals, so a failure prints the actual value. The field name suggests an amount, yet the expected string is a tenure. I'll keep the binding's name as it is and test what it displays. No other code needs to change.